The beads can be switched from the default hand-play mode to an auto mode in which they add merit on their own, but no test covers this. I want a test that opens the beads tab, opens its settings dialog, checks that the default mode reads "把玩模式", picks auto mode, confirms, and then sees the merit count rise by at least two without any taps. The mode should switch even when the reward ad loads nothing. The existing helper that opens the settings dialog should also work for the beads, not only for the wooden fish.

The openSettings helper clicks iv_right and waits for a fresh WoodenFishSettingDialog, tagged "woodenfishsettingdialog", whose skinRv has a bound view holder at adapter position 4. That fixed index fits the wooden fish's skin list, but the beads probably have a different number of skins. With fewer than five, the wait would never succeed. With more, it would return before the whole list is bound. So the helper cannot be reused for the beads as it stands.

I'll make the ready condition depend on the list itself: wait until the view holder for the last adapter position, itemCount - 1, exists. This works for both tabs and needs no per-tab constant. If the adapter has no items, the index is -1, findViewHolderForAdapterPosition returns null, and the wait keeps polling instead of passing. A missing adapter fails at once through the non-null assertion, which is acceptable in a test. The old-dialog identity check stays as it is.

For the new test I'll need the TabLayout import so I can select tab 1 on R.id.toolbar. I'll also add a freeBeads colour next to the existing skin constants, noted as the beads' free skin from skins.json, so that waitForSkin can confirm the beads view is actually showing before the settings dialog opens. meritsShown and the "功德：" prefix handling are reused so the merit count parses the same way as in the other tests.

The test should pin down these points:
- The default mode label in click_tv is "把玩模式".
- Clicking auto_tv leaves it selected even though the reward ad yields nothing.
- After confirming with query_tv, the displayed merit climbs by at least two on its own, measured against the value read before confirming.

Requiring a rise of two rather than one makes it more likely that the rise comes from repeated automatic play and not from a single stray increment. AppDriver.waitFor polls until the condition holds instead of using a fixed sleep.